The shared static counter in MainCanvas that kind 2 enemies use to time their respawn is called `stage`. That name suggests the current level or stage number, but the field actually counts ticks toward a respawn. Anyone reading the enemy code on levels 4 and 1 could easily think a stage value is being changed. The counter should get a name that says what it holds. Other fields with unclear or wrongly cased names in the same area should get matching names too. Gameplay must not change.

In Enemy's state 7 handling, each kind 2 enemy lying there on level 4 or level 1 increments MainCanvas.stage once per tick. When the count reaches exactly 100, the enemy respawns and the counter goes back to 0. On level 4 that respawn happens only if the enemy is off screen. If it is still visible at 100, the counter just resets. Because the field is static and shared, every such enemy adds to the same count. The name `stage` hides all of this and reads as a level index, which is doubly confusing right next to checks on `game.levelId`. The fix is to rename the field to `respawnTicks`. I prefer that to adding a comment next to the old name, because every use site then explains itself. The existing comment that refers to the static field needs to follow the rename.

The change is a pure rename, so the conditions stay as they are. The test is still `== 100`, the reset is still to 0, and the off-screen check still uses margin 36. The spawn offsets stay at 10 pixels left or 400 pixels right on level 4, and at 50 or 100 pixels left on level 1. I still need to search the whole project for other readers or writers of `MainCanvas.stage` that may reset it on level load, so that none is left behind. Since Java rejects an unknown field, the compiler will catch any I miss.

While I am in MainCanvas I will also fix a few more names. `paused_` becomes `redrawPaused`, because it marks the one-frame redraw behind the pause screen. `creditLines` becomes `scrollLines`, since the array also holds the story text and can be empty. In GameLevel, `Projectiles` becomes `projectiles` to follow field casing, and its Javadoc mentions get updated as well. A test only needs to show that the enemy respawn timing on levels 4 and 1 is unchanged.